The card thread holder's dispatcher is built by its own inline lambda, while neighbouring lazy fields already go through shared selector-based initializer objects. Move the dispatcher to the shared style. It should still wrap the IO executor in a scheduler on first access.

Today dispatcher$delegate lazily calls Schedulers.from on the value of ioExecutor$delegate. That lambda captures this, and it is a one-off closure. The ioExecutor field already uses LazyCardInit(0), and other holders like ThreadPools and TimeUtils are moving to shared initializer objects keyed by an integer. I'll route the dispatcher through f_2(this, 2). It takes the holder so it can reach ioExecutor$delegate. Selector 2 probably maps to "wrap the holder's IO executor as an Rx scheduler", but that branch still needs a check.

The Schedulers and Executor imports go away. Laziness must hold: nothing should force the executor or scheduler before getDispatcher is first called. A test should check three things. getDispatcher returns the same Scheduler on repeated calls. Work scheduled on it runs on the IO executor's threads. The executor is not created before first access.